The account logout routine does not compile: it casts the view to `BaseActivity` with no type arguments, but `BaseActivity` takes two type parameters. Logout needs to build again and still dismiss progress and close the screen, as it did before.

`logoutJob` calls `logout(2)` on the data manager and then casts `viewModel.view` to `BaseActivity?` to call `dismissProgress`. It clears the cached profile, posts the drawer and login-state events, and casts again for `finishSafely`. On an exception it casts once more, dismisses progress and calls `handleError`. `BaseActivity` is generic over a binding and a view model, as `SplashActivity : BaseActivity<SplashBinding, SplashViewModel>` shows. Kotlin rejects a bare generic type in a cast, so all three casts are errors.

I'll change each cast to `BaseActivity<*, *>?`. The code only calls `dismissProgress` and `finishSafely`, so the type arguments never matter, and star projections are enough. Making the function generic would add complexity for nothing. The nullable cast still lets a null view pass and skips the calls through `?.`. A view that is not a `BaseActivity` would still throw, as it does now. `clearSessionJob` has the same three casts and needs the same edit. A test should cover three cases: success dismisses progress, clears the profile, posts both events and finishes; failure only dismisses progress and reports the error; a null view does not crash.